The reminder broadcast receivers now schedule their work through WorkManager, and the application has to give WorkManager its configuration itself rather than relying on the default automatic startup. Otherwise the first enqueue from a receiver can fail or initialize inconsistently, and reminders go missing.

Right now `App` extends `Application` and implements only `LifecycleObserver`, with `onCreate` setting up things like the database, analytics, Crashlytics and weight prefs. Nothing in it tells WorkManager how to configure itself. Since the reminder receivers are about to enqueue work, I want WorkManager to come up on demand, on first use, with a configuration the app controls. The simplest fit is to have `App` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That lets a receiver woken in a cold process get an initialized instance when it calls `getInstance(context)`. I'd rather do this than initialize WorkManager eagerly in `onCreate`, because that adds startup cost even on launches where no reminder fires.

For on-demand initialization to actually take effect, the default WorkManager initializer has to be disabled in the manifest. That is a separate file to edit. I should also check that the work-runtime dependency is declared. For a test, I'd pin down that a receiver can enqueue its work in a fresh process without the app having started WorkManager beforehand.